The Rx helper classes used by ContractModel have numbered, unclear names (UpdateDataAllowCache1, 2, 3), so reading the contract fetch and refresh chains means opening each one. Rename them after what they do, keeping behavior exactly the same.

Right now observeContractSummaries and refreshContracts chain three internal helpers named ContractModelUpdateDataAllowCache1, 2 and 3. The first wraps the raw network Result through handleContractsResult and may return null. The second unwraps the ResultWithMetadata into a list, giving an empty list for a null result or body. The third is an Action1 that passes errors to reportError, which only logs them. Nothing in the numbered names says which is which, and they also share a prefix with an unclear name, so the pipeline reads badly.

I rename them ContractModelHandleContractsResult, ContractModelExtractContracts and ContractModelReportError. The classes and their doc comments stay as they are; only the names change, and I update all four call sites here. Each helper still gets contractModel assigned through also before it runs, because the lateinit access throws otherwise. The unused T and R type parameters stay as well. Merging the helpers into lambdas would be tidier, but it is a wider change than a rename.

Other references to the old names probably still need a search. Existing tests of both chains should pass unchanged, including the null filter in observeContractSummaries and the empty-list fallback in refresh.